The listeners and fragments do their null checks through calls like m1.j_2.l, whose names say nothing about what they do. We want these checks to read as the standard Kotlin null-parameter checks, so anyone reading the controls code can see at a glance what each call guards.

In AntiChuteRadioListener.onCheckedChanged, right after reading PairScreen.COMPANION, it calls m1.j_2.l("this$0", this.parent). Before the radio-id mapping runs, that call probably checks that the outer PairScreen reference is not null. The name is unclear, and the argument order (label first, value second) is the reverse of what the Kotlin runtime uses. I am going to call Intrinsics.checkNotNullParameter(this.parent, "this$0") directly and import kotlin.jvm.internal.Intrinsics. The label text "this$0" stays the same.

I prefer this to adding a wrapper with a clearer name. The same swap is being made across many classes: PointLambda, VideoPreparedListener, BleScanCallback (where m1.j_2.b becomes Intrinsics.areEqual), RenameListener and others. It should be the same Intrinsics method everywhere, so each call site reads like the others. The radio-id mapping does not change. I still need to check that nothing else in the project uses m1.j_2 before that helper goes away. A test should confirm that each radio id still gives the same enabled flag and level, and that a null parent still throws.